The process name written to the /sdcard/pid_*.txt marker files is wrong. Each block reads /proc/<pid>/cmdline with a single readLine() and uses the result as the process name. On Android, cmdline separates its parts with NUL bytes and often ends with padding NULs, so the written text carries invisible trailing characters and sometimes extra argument text. Anything that compares these files against a plain process name then fails. The readers are also never closed. Every such block should write only the process name, and each reader should be released once it has been used.

Right now every one of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. It then concatenates the result with a pid suffix and writes it to /sdcard/pid_<n>.txt if that file exists. The file has no newline, so readLine() returns everything up to end of file. That includes the NUL that ends the first argument, any later NUL-separated arguments, and any NUL padding. The existing comments already say this text "may carry trailing NULs". The reader is never closed, so each call leaks a file descriptor.

The fix I want is small and local to each spot. Right after the readLine(), I close mBufferedReader. Then, if processName is non-null and contains '\0', I cut it at the first NUL. Cutting at the first NUL, not trimming or splitting, gives exactly argv[0], and it also drops any later arguments. Other approaches the code hints at, like reading the whole file into a byte array or switching to an ActivityManager lookup, would change each block's structure far more. The same pattern appears in many classes, including Endpoint2Model, DeviceStatusB, Bin8Comp, Abs174Model and others. I'll apply the identical few lines everywhere so they stay uniform, and any remaining copies in the project still need a look.

Edge cases: an empty cmdline still makes readLine() return null. I keep the null guard so this path is unchanged and still writes "null" plus the suffix, as the comments describe. A string that starts with a NUL becomes empty. Closing right after the read means an exception thrown between open and close still leaks the reader. That matches the current surrounding try structure, which I'm not reworking here. A test should feed a cmdline like "com.app\0\0\0" and "com.app\0--flag\0" and check that the written text is exactly "com.app" plus the suffix. It should also check that an empty file still yields the "null" prefix.